In the contact group list, rows for the user's own devices sometimes show the wrong avatar or name when scrolling, because a recycled row can be updated after it has been reused for another entry. Device rows should always show the head image and name for the entry they currently display.

In getView, device entries currently go through setImageView and setTextView. Per the existing comment, these post their work to the UI thread, so the head image and name land only after getView returns. By then a ListView may have recycled that convertView for another position. The late update then overwrites the new row with the old device's avatar or name. The non-device branch already calls holder.name.setText directly, so device rows are the odd ones out.

getView already runs on the UI thread, so posting gives nothing. I'll call holder.headImage.setImageDrawable and holder.name.setText directly, keeping the "windows" check that picks contact_my_pc. I'll also rewrite the comment so it says the values are applied during getView. The setImageView and setTextView helpers may still have other callers, which I still need to check before removing anything. A test should bind a device row, rebind the same view to a contact, and check that the final name and image belong to the contact.